The remind pages have two faults. For a school with no health items, opening the remind tab's send page crashes the activity when it should open normally. On the situation page, a ticked symptom loses its tick once its row scrolls away and is rebuilt, even though it is still selected. Both should be fixed and covered by job tests. The tests should also confirm that, after a successful remind send from either page, the background thread doing the send finishes once the replies arrive, as is already checked for letters.

When RemindSendPage builds optionLabels, it reads healthNames at indices 0 to 5, plus the last entry for advanced_yin5_key, and it does this with no condition. If a school has no HEALTH rows, the first get fails and the page never comes up. I guard that block with the same kind of check the comment gives for the buttons above: a null or empty healthNames skips the labels. Failing fast on an empty list and showing an error is the other choice, but a school that simply has no health items is a valid setup, so the page should just open without those labels. A non-empty list with fewer than six rows is a separate case. It still needs a look, and I keep the comment honest about the six-row requirement.

In CheckBoxAdapter.getView, the row's text comes from keyToText and then a CheckedChangeListener is attached, but the checked state is never set. A freshly built row therefore shows unticked even when its key is in abnormalSelected. I set the checked state from abnormalSelected. The lookup goes through textToKey on the label, the same mapping the listener uses, so keys that share a label behave the same way in both directions. The call has to come before the listener is attached, or restoring the state would count as a user click. If a recycled view still carries an older listener, that might matter too, so I keep the order strict.

For the threads, LetterJobTest has a private sendThreadAlive that scans Thread.getAllStackTraces() for a thread whose class has the simple name SendLetterThread. I want the same check for SubmitThread and RemindSaveThread, so I move it into JobTests as threadAlive(String). LetterJobTest then calls the shared helper. This keeps one copy rather than three near-identical private methods.

In RemindJobTest, after each successful send and its toast, I wait with JobTests.waitFor until the named thread is gone. Then I assert it with a message, so a thread that hangs gives a clear failure instead of a timeout with no explanation. This goes in the test on the normal page (send11, SubmitThread) and the test on the send page (sendremind, RemindSaveThread), before the history rows are read.

The empty-health test logs in as teacher2 and deletes the HEALTH rows from the RemindNameBean table through CacheManager's writable database. This has to happen before MainActivity is built, so the page loads with nothing there. The test then shows the remind tab and asserts that sendremind is shown, which is enough to prove the page came up. The checkbox test takes the situation view and asks the yichanggirdview adapter for row 0 with a null convertView, then ticks checkBoxyichang. It asks for row 0 again the same way, which is what a scroll-out and scroll-back does, and asserts the new checkbox is checked.